Icons are built in several different ways across the app. One call site uses an opaque helper class with single-letter methods. Another uses a separate icon drawable factory. The popup helper uses `IconBuilder.createIcon` returning `FontIconDrawable`. This makes icon code hard to read and maintain. Every font icon, including the error and success popups, should be built one consistent way, on the Iconics library's drawable type.

Right now `showErrorPopup` and `showSuccessPopup` call `IconBuilder.createIcon` with the activity, a `ZxttFont.Icon`, a size of 19 and a colour resource. They get back a `FontIconDrawable`, which is handed to `TotalMsgPopWindow`. Other screens reach the same kind of icon through the unclear `cmp` builder or through `IconDrawableFactory.create`. The cause is simply several parallel icon types for one job. `ZxttFont` is becoming an Iconics `ITypeface`, so I am settling on `IconicsDrawable` everywhere. Call sites will go through `IconBuilder.build(context, icon, size, colorRes)`, which already appears elsewhere, instead of a new `createIcon` variant or inline builders.

In this file the work is a type swap and a method rename, plus the `IconicsDrawable` import. The arguments stay as they are, so size and colour should not shift. `TotalMsgPopWindow`'s constructor probably takes a generic `Drawable`. If it is typed to the old class, it needs a look and an update. Any other `createIcon` callers also have to move over before the old path can go. A check should confirm both popups still show the warning and success glyphs at 19 in their red and green.